The home screen's rotating promo ad breaks when an ads refresh returns fewer circle ads than before, or none at all. If the list shrinks while the rotation points near its end, the index runs past the new end and the promo stops showing the correct ad. If the refresh clears the ads data, the timed rotation probably crashes. The blinking ad used by this screen and the other screens that share its index has the same shrinking-list issue. The promo should keep rotating over whatever list is current, and hide cleanly when there is none.

The promo runnable in StartScreen advances switchImagePosition on each tick and, while the list is non-empty, resets it to 0 only when it equals exactly the size of UpdateUtils.homeAdsData.getAdvDetailCircleAds(). It reads homeAdsData without checking it for null; a comment there says this is fine because onResume only posts the runnable once the data is set. That assumption fails because a refresh can replace homeAdsData between ticks. With three ads, after a tick shows the third entry the index sits at 2. If a refresh then brings just one ad, the next tick makes it 3, which never equals 1, so it does not wrap and get(switchImagePosition) is out of range. If the refresh clears homeAdsData, the first dereference throws before any try block, which probably takes the app down.

The fix belongs inside the tick itself: read homeAdsData afresh on every tick, check both it and its list for null, and wrap when the index is at or past the size rather than only when it equals it. I could instead stop the runnable whenever data changes, but the refresh happens elsewhere and I would rather not wire that coupling in. When the data is gone, the existing else branch already resets the index to 0, and I expect it to hide the banner. The same test needs to be repeated on the second check that guards the image load. The comment near get() can then say plainly that the index stays in range.

showBlinkingAds uses the shared static AdsConfig.blinkAdsCountnew with the same equality wrap, so a count left over from a longer list would skip past the end. Switching to a greater-or-equal test fixes that, and because the index is shared, MyImagesActivity and BaseActivity need the same change. Their onResume methods, and the one here, check homeAdsData for null but not the list it returns. A null list throws inside the try, the catch swallows it, and the rotation never starts. An explicit null check on the list puts that case on the normal else path.

A test should let the promo reach the last of three ads, then serve a single-ad response and restart and resume the screen. Once the list has size one and time passes, clicking the promo should open that one ad. It should then serve an empty body, delete the cache, resume again, wait for homeAdsData to become null, let a few ticks pass, and check that rl_ads is not shown. The mock server should delay its answers so that the data arrives after resume, as it would over a real network.